Every presenter's success callback receives a raw Object and casts it by hand, so a wrong response type only fails at runtime with a ClassCastException. The callbacks should receive their expected entity type directly, so mismatches surface when compiling instead of in the app.

In ErrorTopicPresenter.loadErrorTopics, the observer is a raw BaseObserver. Its onSuccess takes an Object and casts it to ErrorTopicEntity before calling showErrorTopics. The comment there already admits the cast throws if the response is anything else. The same pattern repeats across presenters and in BannerObserver. The root cause is that BaseObserver is used without a type argument, so the data type stated by each API call never reaches the callback. I'll parameterize the observer at each call site, for example BaseObserver<ErrorTopicEntity>, and let onSuccess take the entity directly.

This presumes BaseObserver is generic and that the API methods return observables typed to match. Both probably hold, but I still need to check them along with addDisposable's signature. I prefer this to keeping the casts with instanceof guards, because a guard still only reports the mismatch at runtime. Nested types such as CourseTypeEntity.ListBean and ServiceQuestionEntity.ListDTO need the exact inner type. The remaining presenters, and subclasses like BannerObserver, need the same treatment. A test should deliver an ErrorTopicEntity and confirm showErrorTopics receives it unchanged.